The view bindings for the course-set screens and other activities look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the regular Android ids so that the bindings match the layouts and the project builds against the usual generated resources.

Right now `CardCourseSetActivity_ViewBinding` resolves `txt1`, `txt2` and `dateList` with `ViewFinder.findRequiredViewAsType` against `R.ViewIds.txt1`, `R.ViewIds.txt2` and `R.ViewIds.date_picker`. The `ViewIds` name is unclear. The layouts declare these views as ordinary Android ids, which end up under `R.id`. So the fix is to point every lookup at `R.id` and keep the field names, error strings and view types as they are. I could add an alias class named `ViewIds`, but that only spreads the odd reference further, so I won't.

The same reference runs through the sibling bindings and the `@BindView` annotations in the activities, such as `CardCourseSetWheelActivity`, `MyScholarshipListActivity`, `MyhomeworkActivity` and `RmdPosterActivity`. They all have to move together, including the `castView` calls. I'll grep for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every required view resolves to its declared type without throwing.